In the enter-phone screen, onCreateView declares a local view that shadows the mRootView field. The comment has to warn that the local is not the field, which stays bound to the f_ep_root view that the permission snackbar uses. The parameter of sendVerificationCode is called text, which says nothing about what it holds. I want these renamed so the code reads plainly, with no change in behaviour.

Right now onCreateView inflates fragment_enter_phone into a local called mRootView. ButterKnife binds against it, it is handed to setupViews, and it is returned. A field of the same name exists too, and binding sets that field to f_ep_root inside the layout, not to the inflated root. That is why the comment has to explain the shadowing. Anyone reading mRootView later in the method could easily assume it is the field the snackbar relies on.

I will rename the local to rootView and use it in the bind, the setupViews call and the return. I will reword the comment to say it is not the mRootView field, while keeping the note that binding sets the field to f_ep_root for the snackbar. Renaming the field instead would spread into the binding annotation and the snackbar code, so renaming the local is the smaller and clearer change.

In sendVerificationCode I will rename the parameter text to phoneNumber. Inside the method it is only used after the country code from getSelectedCountryCodeWithPlus, in the verifyPhoneNumber call. The Play services and country-code checks, the timeout and the callbacks stay the same.

Both renames are local to their methods, so nothing outside them needs to change. I still need to check that no other code in these methods refers to the old names. There is no behaviour to pin down beyond what exists now. A regression check would confirm that the layout still inflates and binds, and that the number sent for verification is still the country code followed directly by the typed digits.